The "not received" marker in AlmanacDay is written two ways. The int fields use Integer.MAX_VALUE. The long time and date fields use the bare literal 2147483647L. The class comment has to explain that both mean the same thing, and Almanac's parse defaults copy the literal. Every marker and default should read as Integer.MAX_VALUE, with no change in behaviour, so the sentinel is easy to recognise.

In AlmanacDay, the long fields use the literal 2147483647L as their initial value: highTempTime, lowTempTime, reportDate, receiveTime, sunriseTime and sunsetTime. The int fields use Integer.MAX_VALUE, and the doc comment has a special clause explaining the long case. Almanac does the same when parsing. Its optLong defaults for highTempTime, lowTempTime, riseTime and setTime use the literal, and the precipAmount default is written as 2.147483647E9. Numerically these are all Integer.MAX_VALUE, so the value is right but hard to read. Anyone comparing against the marker has to recognise the digits.

I'll write Integer.MAX_VALUE everywhere. Widening it to long or double gives exactly the same value, so no comparison changes. I'm not adding a separate Long-typed marker, because that would change the value. The class comment then loses its special clause. The (long) casts on receiveTime and reportDate in Almanac are redundant, since int widens to long implicitly, so I'm dropping them. I'm also renaming the catch variable to e. reportDate still defaults to 0 when absent, and that stays as it is. A test should pin down that a fresh AlmanacDay's long fields, and the defaults when keys are absent, equal (long) Integer.MAX_VALUE. It should also check that precipAmount equals the int marker widened to double.